The tests that check list pages fill their rows through the main thread each spell out that check their own way. One uses a timed busy-wait with a zero-count assertion, others use a held-rows helper. This makes them fragile and inconsistent. The same property should be checked one shared way across wallet, insurance and comment pages.

Today the withdrawal test in WalletTest starts zhuandetailed_Page and grabs the detailedlist ListView. It then sleeps in 20 ms steps while the main Looper's shadow reports idle, for up to 10000 ms. After that it asserts the adapter count is still 0, on the idea that rows arrive only when the main thread is told. This leans on wall-clock polling and on catching a narrow moment. If the background fetch is slow or fast in the wrong way, the loop and the zero assertion can pass or fail for reasons unrelated to threading. The insurance and comment tests check the same idea differently, building the activity directly and calling heldRows from DrivePageTest.

I want one shared assertion, assertToldOfRows, taking a supplier that starts the page and returns its list. It should probably live in AppTest, which still needs a look. It checks that rows are delivered through the main thread and returns the list, so waitForRows can follow. That removes the Looper import and the manual loop here. The test keeps the existing checks that one row appears and reads 交易成功 in det_state.